Superscripts in OCR results are parsed wrongly when exponents are nested. In text like x^{a^{2}+1}, the innermost exponent is read as "2}+1" instead of "2", which garbles the expression handed to the solver. Each exponent should end at its own closing brace.

The `superscriptPattern` in `OcrResultParser` is meant to find only innermost `^{...}` groups. Its class `[^\{]*` rules out opening braces but lets closing braces through. Because the star is greedy, a match runs on to the last `}` that comes before the next `{`, or before the end of the text. Take x^{a^{2}+1}. The inner match starts at `^{2` and does not stop at the first `}`. It goes on to the outer `}`, so it takes in `+1` and eats the brace that belongs to the outer group. Any later step that works outward from these matches then sees unbalanced text.

The fix is to leave both braces out of the class, so the content holds no brace at all. The match then ends at the nearest closing brace, and it can still only be an innermost group. A lazy quantifier would do the same job, but the widened class states the meaning more plainly. I also update the doc comment to match. Tests should cover nested exponents, two groups on one line such as x^{2}+y^{3}, an empty `^{}`, and a stray `}` after a group. I still need to check how the callers loop over the matches.